Null checks across the code base go through a scatter of helpers with unclear names: b84.g and b84.f, Intrinsics.g and Intrinsics.f, and several NullChecks methods. PaintingRecordClickListener is one example. This makes it hard to see what each call checks, and behaviour can drift between helpers. Every parameter and expression null check should use the standard Kotlin runtime checks, with the same labels and the same control flow.

In PaintingRecordClickListener.onClick, the fragment and the captured audio file are checked with b84.g, using the labels "this$0" and "$audioFile". The result of getAbsolutePath is checked with b84.f and the label "getAbsolutePath(...)". From how they are used, g is probably the parameter check and f the expression-value check, but the names say nothing. The same split appears under other names elsewhere: Intrinsics.g/f, NullChecks.checkParameter, checkExpression, and so on. I want one vocabulary. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I map g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep the message strings exactly as they are, so that any failure still names the same value. I prefer this to renaming b84's methods, because keeping several wrapper classes alive is the real problem.

In this file I add the Intrinsics import and leave onClick's order unchanged: playback stops before the network check, and audioPath is set from the absolute path. In other files I drop the b84 and NullChecks imports wherever they become unused. Whether those helper classes can be deleted still needs a look. A test should check that a null argument throws with the original label, and that a valid click still stops playback and stores audioPath.